The list adapters and listeners in the device screens use placeholder parameter names like arg0, arg1 and arg2 in getView and the touch, click, selection and scroll callbacks. That makes the row-reuse logic hard to read. Rename them to the conventional Android names without changing behaviour.

In InitAdapter.getView the parameters are still called position, arg1 and arg2. The reuse check compares Integer.valueOf(position) against arg1.getTag() and returns arg1 when they match. Otherwise it inflates R.layout.device_item_x and tags the new view with position. The logic is right, but arg1 hides the fact that this is the recycled convertView, so the comment about rows being handed back is harder to check against the code. I rename arg1 to convertView and arg2 to parent, the names the BaseAdapter contract documents. I only rename, so the tag check, the inflate call and setTag stay as they are.

The same cleanup applies across the related classes so they read alike. AddAdapter's getView and its position-2 and position-4 branches change, and so do the spinner adapters and listeners in AddDeviceWindow. The scroll listener in DeviceWindow needs the same rename. A few onNothingSelected methods keep arg0, which is harmless. No behaviour changes. A useful check is that a row's typed text survives a relayout, and that a convertView tagged with a different position is not reused.